On the shopping list, after I pick a serve count (say 2 SERVE) and move to another week, the new week opens showing and using the default serve count instead of the one I chose. The chosen serves should carry over to the week I open, so I don't have to set them again each time. Returning to an already-built screen should also leave the right-hand back button usable.

In the serve spinner's onItemSelected listener, the handler sets serveCount to i + 1, calls setServeCount and writes tvServe on every callback. Only the reload is guarded by isFirstTimeServe. The first callback comes when the adapter is attached, and it reports whatever position the spinner starts at. So the serve count passed in for the new week gets overwritten by the spinner's starting position. The comment already says that first callback is meant to be skipped. It is only skipped for the reload, not for the state. My fix is to move the assignment, setServeCount and the text update into the non-first branch. In the first branch I only write the current serveCount to tvServe and clear the flag. I prefer this to pre-selecting the spinner before attaching the listener, because it keeps the existing flag pattern and doesn't depend on the exact order of callbacks.

There is a second issue. funToolBar always disables imgRightBack, and the comment says the countdown re-enables it. But the countdown probably only runs on the path that calls initGameView. In the branch that only calls funToolBar, the button stays disabled, so I re-enable it there and update the comment. A test should choose 2 serves, move to the next week, wait for the spinner's selected view, and assert tvServe still reads "2 SERVE".